After pressing back on the time tab sends the app to the background, returning to the app and opening the mistakes tab breaks back navigation: back no longer returns to the time tab. Back should keep working the same way every time the child comes back to the app.

The activity registers an OnBackPressedCallback. When the mistakes web view is visible, back either goes back in the web view's history or switches bottomNav to nav_time. In every other case the callback sets isEnabled to false and re-dispatches, so the system default runs and the app leaves. But nothing turns the callback back on. The activity is only stopped, not destroyed, so when the child returns, the same callback is still disabled. From then on the mistakes-tab branches never run, and back just exits the app.

The smallest fix is to set isEnabled back to true right after the re-dispatch in that branch. Disabling the callback for a single dispatch is the usual way to fall through to the default behaviour, and restoring it at once avoids any bookkeeping in onResume. The test should drive the activity through back on the time tab, then pause, stop, restart, start and resume. After that it selects nav_mistakes, presses back, and asserts that bottomNav is on nav_time again.